The menu interfaces in package o still use their own menu types, MenuModel, SubMenuModel and MenuItemModel, while the rest of the code works with the AndroidX AppCompat menu classes. Callers have to convert between the two sets. The MenuHandler and MenuItemListener contracts should accept the AppCompat menu, submenu and item types directly, so the menu code speaks one type system.

MenuHandler today declares openSubMenu, expandItem, collapseItem, init and both onMenuClosed variants, plus the nested Callback, against MenuModel, SubMenuModel and MenuItemModel. MenuItemListener passes MenuModel in its click and long-click callbacks. I want these contracts on androidx.appcompat.view.menu's MenuBuilder, SubMenuBuilder and MenuItemImpl. I could keep the local types and wrap or adapt the AppCompat objects, but that adds a layer that only translates. Swapping the parameter types in the signatures is simpler, and it leaves the method names, return types and the Context parameter as they are.

This breaks source compatibility. Every implementer of MenuHandler, MenuHandler.Callback and MenuItemListener, and every caller, has to move to the new types in the same change. I still need to find those and check whether the Model classes have other users or can go. The Model classes probably carry behaviour that callers depend on, so any such use needs checking against what the AppCompat classes offer. A test should open a submenu and expand and collapse an item through a MenuHandler built on a real MenuBuilder, and check that the Callback receives the same MenuBuilder instance.